Click handlers across the app's adapters and custom views still call NBSEventTraceEngine enter/exit tracing around every onClick. That instrumentation is no longer wanted. It should be removed everywhere so click handling depends only on the app's own logic, and the handlers keep behaving exactly as they do now.

In SelectContactAdapter, the shared clickListener opens with NBSEventTraceEngine.onClickEventEnter(v, this). It has to call onClickEventExit on every return path, including the early return for views with no tag under R.id.contact_item_checkbox_ll. The comment there says so outright. That pairing is fragile: any new early return that misses the exit call leaves tracing unbalanced. The other listeners follow the same enter/body/exit pattern, including CVHotelListSortViewV2, CVTVRemoteColtrol, the popup window and the fragment. I am deleting the calls and the import from each file rather than wrapping them in a helper, because the goal is to drop the dependency entirely.

The handler bodies stay as they are. The untagged-view early return, the position lookup and the listener-null checks do not change. The comment about pairing every return path with onClickEventExit becomes stale once the calls are gone, so I should probably reword it so it only describes ignoring untagged views.

Some files are not covered by what I've checked so far. I still need to search the whole project for any remaining NBSEventTraceEngine references, and check whether the agent dependency or its plugin is declared in the build files. A compile and a quick tap-through of these views should confirm that click behavior is unchanged.